Pressing back on the Ethernet config screen crashes if the device's network details have not finished loading. Back should simply close the screen in that case, because there is nothing to send yet. Once the details are loaded, back should still send the settings as it does today.

Right now onBackKeyPress always calls updateStaticIP and returns true. updateStaticIP sets mIsBackeyPressed and, when mEnableStaticIP is on, calls mFluke174xEthernet.get().getNetworkConfig() straight away. If the user backs out before the ethernet details arrive, that get() returns null and the call throws. Since the handler returns true, the default back handling never runs. So the fix has to happen inside updateStaticIP, not by returning false from onBackKeyPress.

I'll check for null at the top of updateStaticIP, right after setting mIsBackeyPressed, and call finish() and return early. Putting the check there covers both branches, static and DHCP, and any other place that calls updateStaticIP. The branch I can see already says it needs the loaded config. I still need to check whether the non-static branch uses mFluke174xEthernet too. I'll also update the comment in onBackKeyPress to match. A test should press back while the value is still null and check that the screen finishes without a crash and without a send. It should also cover the loaded case and confirm the settings are still sent.